The web page bridge's dispatcher sends every variant other than toast (0) and post-data (1) to an HTML-fetching handler. The page now reports extracted styles instead, so those calls should apply the page styles (background and status bar colour) to the activity.

Right now `WebAppInterfaceRunnable.run` switches on `variant` and forwards `text` to static helpers on `WebActivity.WebAppInterface`: `runShowToast`, `runPostData`, and, for any other value, `runGetHtml`. The interface already has instance handlers, `handleShowToast`, `handlePostData` and `handleStylesExtracted`. The last one parses the JSON, reads `background-color`, sets it on `pageFULL` and calls `StatusTextColor`. The fallback branch still points at the HTML path, so style data never reaches that handler through this runnable. I call the instance handlers on `target` directly rather than keep a static helper per case. That means the three handlers move from private to package-private in `WebActivity`. I also update the `variant` doc comment.

`onStylesExtracted` posts its own lambda through `runOnUiThread`, so I still need to check which callers build this runnable with a fallback variant. The static `run*` helpers probably go away, so any remaining references need a look. A test should pin that 0 reaches the toast handler and 1 reaches post-data. Values such as 2 or -1 should reach `handleStylesExtracted`, and in every case `text` should arrive unchanged.